Every time code calls `add(realm)` on a new Realm object such as `StudyStepRelationship` or `StudymatePromiss`, the result has to be cast back to its concrete type, because `add` returns a general type. The call should return the object's own type. Callers could then chain property assignments directly, without casts that are noisy and could fail.

Right now `PlanningTrainingActivity` creates objects like `StudyStepRelationship()` and `StudymatePromiss()`, calls `.add(realm)`, and then inside `let` has to write `it as StudyStepRelationship` or `it as StudymatePromiss` before it can set `studymatePromiss`, `user`, and the back-references. One spot even carries a comment saying the cast is needed because `add(realm)` returns a general type. The cause lies in the `add` extension or helper itself, not in this activity. The fix is to make `add` generic over the receiver type so it returns exactly what it was called on. Once that is done, these casts become redundant and can go, along with the explanatory comment.

I prefer this to keeping casts at every call site. The compiler would then guarantee the type, and a later change cannot silently break it. The helper's definition is in another file and needs the signature change. Other callers of `add(realm)` across the project probably carry the same casts and should be cleaned up too. Any caller that relied on the general return type still needs a look. A test should confirm that `add` returns the same managed instance with its concrete type, and that the relationships built in `let` still link both ways, for example `signedUser.studymatePromiss` pointing to the promiss whose `user` is `signedUser`.